The navigation drawer in the main screen has no way to reach ride history or the drivers screen. Riders should be able to open both from the drawer, alongside profile, wallet and coupons, so these features are reachable in normal use.

The drawer handler in MainActivity maps each item id to an activity: profile, wallet and coupons (the last two wrapped by withPosition), notifications, share and so on. There is no branch for history or drivers, so even if those menu entries exist, tapping one does nothing. I'm adding nav_history and nav_drivers branches that launch RideHistoryActivity and DriverActivity. I'm placing them right after wallet so they follow the order I expect in the menu.

Neither screen needs the current map position, so I'm not wrapping them in withPosition. Each one gets a newIntent(context) factory, the same pattern ShareActivity.createIntent follows, so every screen owns its own extras. The menu XML probably still needs the two item ids, plus titles and icons, and the manifest needs both activities declared. I still need to check those. A UI test should select each drawer item and assert that the matching activity starts.